In the Q&A question view, an answer made only of spaces is treated as answered and is then saved as an empty string. Whitespace-only input should count as unanswered, the same as a blank field, so that no empty answers get recorded.

In QAQuestionView.getData, the guard calls TextUtils.isEmpty directly on edtAnswer.getText(), which still contains any spaces the user typed. A field holding only spaces passes the check, and the method fills in the quesID and quesType from questionBean. It then stores edtAnswer.getText().toString().trim() as the answer, which comes out empty. So the answer is considered given even though its content is blank. The cause is that the check and the stored value look at two different strings.

My fix is to trim before testing: check TextUtils.isEmpty on edtAnswer.getText().toString().trim(), so the check sees the same string that gets stored. Whitespace-only input then skips the branch, the same as an empty field. I'll also update the comment above the check. Callers probably treat a bean without quesID as unanswered, but that needs a look. A test should cover three inputs: spaces only gives an unfilled bean; " x " stores "x"; empty text behaves as it does now.